StageSticker call sites name their size arguments inconsistently: here the width goes in as scaleMatrix and the height as fixedHeight, while other templates use other names. The image path is also set through a setter call. I want one clear width/height naming and property-style assignment everywhere, so the sizes read unambiguously.

This template builds a StageSticker for the main picture with WIDTH passed as scaleMatrix and 500f as fixedHeight. It builds another for the website icon at 48f by 48f. Both then call setCurrentStickerPath with the URL. The name scaleMatrix is misleading because the value is plainly a width, not a matrix. Other templates pass the same kind of values as scaleMatrix/fixedHeight, targetWidth/targetHeight or width/height, so the sticker API reads differently from file to file. The surrounding code already uses Kotlin property assignment, for example roundedCornerRadius = 40f. That makes a setter function for the path the odd one out.

I am settling on width and height as the parameter names, and on currentStickerPath (and currentBitmap) as assignable properties. I am not keeping aliases, because one vocabulary is the goal. Named arguments break at compile time once renamed, so every StageSticker call site across the templates has to move together, including the bitmap-based ones. The loader argument stays stickerLoader here. A check should confirm that the picture still lays out at WIDTH by 500 and the icon at 48 by 48. It should also confirm that assigning the path loads the image the same way the setter probably did.